The buy-chips buttons hand a number to the buy-chips dialog request, but each layout treats that number differently: landscape says "minimal buy amount", portrait says "biggest stack size", the null controller says "bet chip". The dialog should instead be opened for a specific table, so every layout opens it for the same table.

Today LandscapeBuyChipsViewController.setButtonListener takes an int it calls minimalBuyAmount and passes it straight into LocalOpenBuyChipsDialogRequest.create. The same int parameter is named biggestStackSize in RegularPortraitBuyChipsViewController and betChip in NullBuyChipsViewController. So one overridden method means three different things depending on the layout, and the dialog cannot tell which meaning it got. Passing the table id lets the dialog look up its own limits. That is probably better than settling on one amount, which callers would compute differently.

I'm renaming the parameter to tableId in all three overrides and rewording the Javadoc and the portrait comment. The signature stays int, so the compiler won't catch callers that still pass an amount. I need to check every caller of setButtonListener and the handler for LocalOpenBuyChipsDialogRequest to make sure they now pass and read a table id. A test should pin down that tapping the button sends a request carrying the table id it was given.